The shared Compose helpers here, such as the back-press handler, `bindDispatcher`, `textButtonRow` and `videoCard`, refer to Compose UI types and composition locals through short, unclear names like `Z.l`, `Z.i_2.b`, `M_2.b`, `M_2.f`, `s0.Z_2` and `u0.k.f`. Nobody can tell from reading them which modifier, local or node setter is meant, which makes the code hard to review and risky to change. The same references should use their real, descriptive Compose names throughout this file and its sibling utility files, with no change in runtime behaviour.

Today this file talks to Compose UI through names that say nothing. `composer.consume(M_2.f)` pulls a `View`, `M_2.b` a `Context` and `M_2.d` a `LifecycleOwner`. Public signatures take a modifier typed `l`, and `bindDispatcher` takes an owner typed `Z_2`. Inside `textButtonRow`, the row is built from `Z.i_2.b`, `.j(...)`, `Z.a_2.w`, `s0.H`, `u0.k.b`, `s0.W_2.i` and the setters `u0.k.f`, `u0.k.e` and `u0.k.g`. The logic is sound, but every reader has to work out what each symbol stands for from how it is used.

The fix is to replace each one with the Compose identifier it actually is, leaving the logic alone. From the casts and call sites, the three locals are `LocalView`, `LocalContext` and `LocalLifecycleOwner`, so they go through `AndroidCompositionLocals_androidKt`. The modifier type becomes `Modifier`, its empty instance becomes `ModifierCompanion.INSTANCE`, and `.j` becomes `.then`. The row's alignment becomes `AlignmentCompanion.CenterVertically`, typed `AlignmentVertical`. The layout pieces become `MeasurePolicy`, `LayoutNodeConstructor` from `ComposeUiNodeCompanion.Constructor`, and `LayoutKt.materializerOf`. The three updater calls become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `bindDispatcher`'s owner parameter becomes `SubcomposeLayoutState`, and the settings screen's app bar modifier becomes `NestedScrollModifierKt.nestedScroll` over the empty modifier.

I could add local aliases or comments next to the old names, but that keeps two vocabularies alive and the comments would drift. Renaming at the reference site is the only approach that makes the code self-explanatory. Each substitution has to keep argument order and types exactly. The `u0.l.n.getClass()` call just becomes `ComposeUiNode.Companion.getClass()`, because it only touches the companion, and the empty-modifier fallback and `dirty`-mask logic in `textButtonRow` and `videoCard` don't change.

Some spots need care. This file also imports `y.W_2`, whose `a` builds the row measure policy, and that must stay as it is. Only the fully qualified `s0.W_2.i` becomes `materializerOf`, so the two `W_2`s must not be merged. The old imports `Z.l`, `s0.Z_2` and `v0.M_2` have to go, not sit next to the new ones, because `l` and `Z_2` would otherwise be ambiguous or unused. I also need `ModifierCompanion.INSTANCE` to be the same object `Z.i_2.b` was, so that defaulted calls still get the empty modifier and not something that changes equality or recomposition skipping.

Because `textButtonRow`, `videoCard` and `bindDispatcher` are public and now use `Modifier` and `SubcomposeLayoutState` in their signatures, every caller has to agree on these types. The sibling utilities are changing in the same way: one switches focus and modifier-local helpers to `FocusTargetNode`, `DelegatableNodeKt` and `ModifierLocal`, another uses `PinnableContainerKt.LocalPinnableContainer` and `Modifier` in `LabeledIconToggleButton`, and a third renames `Z.l` in its button helper. Any remaining file that still uses the short names has to move at the same time, or the build will break wherever the old and new names meet.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. The project must compile with the old names gone. `textButtonRow` should still produce a vertically centred, clickable row that respects `checked` and `onClick`. The back handler should still find its dispatcher owner through the view chain and then by unwrapping `ContextWrapper`s, and throw the same `IllegalStateException` when neither provides one. `videoCard` should still read `markLastPlayedMedia` from its `preferences` parameter. Existing UI or screenshot tests for these screens are probably the best guard, since any mismatch would show up as a changed layout or a missing local.